The suspend-lambda coroutine classes, such as HandleCodecChangeCoroutine in PowerSavingModeHandler, extend a plain BaseContinuationImpl instead of the standard Kotlin suspend-lambda base. They should sit on the proper suspend-lambda runtime type so they behave like ordinary Kotlin suspend lambdas.

HandleCodecChangeCoroutine implements Function3 and drives its state machine through label, L$1 and invokeSuspend. Today it extends BaseContinuationImpl, and its invokeSuspend override is annotated as coming from unnamed.BaseContinuationImpl, a base in the unnamed package. Kotlin treats lambdas with a suspend signature as subclasses of kotlin.coroutines.jvm.internal.SuspendLambda, which adds lambda arity and related behaviour on top of BaseContinuationImpl. Without that base, these classes are probably not recognised as real suspend lambdas by runtime code that checks for SuspendLambda.

The fix is to have the class extend SuspendLambda and import it, and to update the @Override comment so it names kotlin.coroutines.jvm.internal.BaseContinuationImpl, where invokeSuspend is really declared. The same change applies to every sibling lambda: the other PowerSavingModeHandler coroutines, MergedResultLambda, ConstructStatusMap, DispatchLambda, NotificationBuildCoroutine and others. Editing one class alone would leave the set inconsistent. Whether the SuspendLambda constructors still match the existing super calls, which probably pass arity, needs a look. A test should confirm that each instance is a SuspendLambda and that invoking it still runs invokeSuspend to completion.